Two comments in the consent form dismissal listener refer to fields and methods by short names (b, c, u0) that the surrounding code no longer uses. The comments should use the names the code calls, so readers can match them to the code without guessing.

In the dismissal callback, the error branch builds a "code: message" string from error.getErrorCode() and error.getMessage() and logs it under "GDPR". The comment above it still describes error.b and error.c, with b = 3 as the example. Further down, where binding is null, the comment says the throw null ends the branch "if u0 returns", but the call right before it is Intrinsics.throwUninitializedPropertyAccessException. The comments describe the right behaviour but name the wrong things.

I'll change only the comment text: errorCode and message in the first comment, and throwUninitializedPropertyAccessException in the second. The "3: " example and the explanation of why throw null follows the call both stay as they are. Code behaviour does not change, so there is nothing new to test. It is probably worth checking other files for comments that still use the old short names.